The chat list view now exposes its first and last visible item indexes as getter functions instead of properties, so the comments view helper no longer builds. Update it to use the new accessors, keeping the visible-item iteration behaving exactly as before.

The helper takes the offset of the last visible item from the first as `lastVisibleIndex`, and only if that is at least 0 it walks `0..lastVisibleIndex`. For each step it adds the first visible index to get an adapter position. It checks that position with `isValidItemIndex` and then looks for `ChommentRecyclerItem` entries. It reads `listView.lastVisibleItemIndex` and `listView.firstVisibleItemIndex` as properties. Those accessors are probably now plain functions on the list view, so the property syntax no longer resolves. The fix is to call `getLastVisibleItemIndex()` and `getFirstVisibleItemIndex()` directly. I don't add a local property or extension to hide the change, because the delegate's `smoothScrollToPosition` uses the same calls and should read the same way.

I keep the arithmetic and the `>= 0` guard exactly as they are, so an empty or unlaid-out list still skips the loop. The first index is read once for the offset and again on each step. That matches the current behaviour. I still need to check the other callers of these accessors, and the adapter's `isScrolledBack` uses in the delegate. A test should pin down that with items 10 to 14 visible, positions 10 through 14 are visited, and that when the offset is negative, nothing is visited.